In TerminalTerm.isEquivalent, the local variable holding the cast term is called "nt". That name reads like "nonterminal" even though the value is a TerminalTerm, which misleads anyone reading the comparison logic. Rename it to something that matches its type, with no change in behaviour.

Inside isEquivalent, once term.kind() is TermKind.TERMINAL, the method casts term to TerminalTerm and stores it in a local named nt. It then returns false if the production positions differ, and otherwise delegates to terminalSymbol.isGrammarEquivalent. The logic is fine. The problem is only the name, because "nt" is easy to read as a nonterminal term. It was probably copied from a nonterminal counterpart, but that is my guess. I'll rename it to terminalTerm so it matches the cast type and reads clearly in both getTerminalSymbol calls.

The variable is local to this one method, so nothing outside it needs to change. The position check, the grammar-equivalence call and the else branch that returns false all stay the same. No new test is needed. Existing tests for isEquivalent should still pass, which confirms behaviour is unchanged.